The framework screen tests do not cover two behaviours that users rely on. First, when MoreActivity is recreated, for example on rotation, the fragment stack managed by its FragNavController should come back intact. The pushed screen should stay on top and be visible, and going back should show the root screen again. Second, ptyDialogRingtonePicker should list the device's ringtones, tick the one that is currently the default, and keep exactly one ticked when the user picks another. Both behaviours are easy to break without noticing, so the suite should pin them down.

I'm adding two tests to FrameworkScreensTest. The production code stays as it is. The first covers MoreActivity's fragment stack, which is exposed as the `ptyFragmentManager` field, a FragNavController. Today nothing in the suite checks what happens to that stack when the activity is destroyed and rebuilt. The likely failures are a stack that restores only its root, a stack that restores both fragments but leaves the top one hidden, or a pop that leaves a blank screen because the root fragment was hidden before recreation and is never shown again.

For the recreation test I build MoreActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so that I can call recreate(). That exercises the real save and restore path instead of an imitation of it. I call startApp() first, as the other tests do, so that the app-level state MoreActivity probably expects is in place. I then push MoreActivityLoginFragment.newInstance(0), recreate, and read `ptyFragmentManager` again from controller.get(), because the old activity instance no longer counts. The assertions follow what a user would see. getCurrentStack() should have two entries, the bottom should be a MoreActivityMainFragment, the current fragment should be the login fragment, and it should be visible. After popFragment(), isRootFragment() should be true and the root should be visible too. That last check matters most, because a hidden root after a pop is the bug a stack-size check alone would miss.

The second test covers ptyDialogRingtonePicker. It reads ringtones from the media store, and Robolectric's resolver returns nothing useful by default. I considered driving the picker through a real RingtoneManager, but a small ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY is simpler and needs no new production code. The provider answers only MediaStore.Audio.Media.INTERNAL_CONTENT_URI, with two rows, Bell as id 11 and Chime as id 12. Any other URI gets an empty cursor built on the same projection. If the picker also queries external storage, it then sees no duplicates and does not fail on a null cursor.

Each row carries four values, id first and then the title twice and a short name. The picker's projection must match that column order, which still needs a check against the picker's query. The MatrixCursor takes whatever projection the picker passes in, so the column names match automatically, but the positions only line up if the projection has four columns in that order.

For the checks, I construct the picker with R.layout.pty_alert_dialog_red, a title, and Chime's full URI as the current default. I then ask `picker.adapter` for views against a throwaway ListView. Row 0 should show "Bell" in R.id.tv with its R.id.cb unchecked, and row 1 should be checked, which proves the default is matched by URI. Next I click the Bell row. getSelectedRingtoneTitle() should return "Bell" and getSelectedRingtoneUri() should return the internal content URI with "/11" appended. Asking for row 1's view again must show it unchecked, so the adapter keeps a single choice and does not tick a second box.

One edge case is that clicking the row view works only if the row itself, or the picker, handles the click. If the picker relies on ListView's item-click listener instead, the click helper would not reach it, and I would have to route through the list. Another is that comparing URIs as strings assumes the picker builds them by appending the id to the content URI, which the expected "/11" relies on.